Sending an SMS through the companion SMS app does not work. The helper looks the app up and addresses its send request under an "example.dev.android" package name, not the real "net.cyronor.android.g3watchdogprosms" one. Detection and sending should use the real package name so texts reach the companion app.

Today SmsHelper holds PACKNAME_SMS_APP as "example.dev.android.g3watchdogprosms". sendSms first calls isSmsAppInstalled and then builds an intent with the action "example.dev.android.g3watchdogprosms.REQUEST_SEND_SMS", which setPackage limits to that same package name. The install check is a package lookup, which throws NameNotFoundException when the name is missing. With the placeholder name, the check probably fails on real devices, and even if it passed, the broadcast would go to a package and action the companion app does not answer to. The real prefix is net.cyronor.android, the same one the rest of the codebase uses.

I am fixing both strings together. The action prefix and the package constant have to agree, because setPackage only narrows delivery and the receiver still matches on the action. I could build the action from PACKNAME_SMS_APP, but a plain literal edit keeps the change small. I should still search the project for other leftover "example" prefixes, since the settings-changed broadcast had the same kind of mistake. A test should check that the action string and the setPackage target both use the net.cyronor prefix.